The last sign-up step, where the user gives a nickname and birthday, is being rebuilt as a Compose screen with its own view model. Today the account layer has no single entry point that finishes a sign-up. It cannot take the chosen method (e-mail with password, the phone just confirmed with password, Facebook, or Google) and create the account. It also cannot check beforehand whether an e-mail address is already taken. Without these, the new screen cannot register users or send someone with an existing address to sign-in.

The account repository already holds what sign-in needs. It has `accountRequests` for server calls, `deviceEnvironment` for the two-letter language and the app version, `keepSession` for storing a returned session, and `loadAccount()` for the stored account. The new about-you view model needs two things from it. One is a way to register by method. The other is a yes/no check on the e-mail before registering, so that a taken address can be handed to the e-mail sign-in page with what the user typed.

I'll add a `registerAccount` that takes an `AuthMethod`, an optional `AuthorizationSocial`, the e-mail, password, nickname and birthday, and two callbacks. It branches on the method to the matching request: `createAccountWithFacebook`, `createAccountWithGoogle`, `registerPhoneAccount`, or `registerEmailAccount` as the fallback. On success it goes through `keepSession`, so a sign-up keeps its session exactly like a sign-in. I'd rather do this in one place than have the view model pick the requests, because language, version and session handling belong here.

For phone, the login is the stored account's login, which the confirmation step probably just saved. `loadAccount()` is called from a coroutine, so that branch launches one. A missing social account falls back to empty id and token.

Errors are moved to the main thread, and `checkEmail` does the same for both of its outcomes, so the view model can touch Compose state directly. I'm assuming `keepSession` delivers `onSuccess` on the main thread; that still needs a look. A test should check which request each method reaches, with the right argument order. Facebook takes the nickname before the e-mail and Google the reverse. It should also check that both callbacks of `checkEmail` arrive on the main thread.